In LoadUserFilterPreferencesUseCase, the list that collects stored filter selections matching an available section is named releasedProductGroups. That name says nothing about what the list holds, and it misleads anyone reading the loading and fallback logic. Give it a name that describes its contents, without changing what the use case returns.

The mapping in this use case turns stored selections into FilterSelectionEntity items. For each one it looks for a filterComponentSection. When a section is found, it adds an entity whose sectionId is the stored index, whose value is the selection's value, and whose isFuelSelection is true when the section type is SINGLE_SELECT_FUEL. If the collected list ends up empty, it returns a list holding createDefaultFuelFilterSelection(). The list is a local called releasedProductGroups. It holds no product groups and has nothing to do with a release, so the name hides its purpose. This is worst at the takeIf fallback, where the reader needs to see that this is the matched set.

I'll rename it to matchedSelections. That fits the nearby comments, which talk about "unmatched entries" and filters that don't match an available section. The variable is local, so the only places that change are the declaration, the add call and the takeIf fallback. Behaviour stays the same, including the gaps in index numbering and the default fuel fallback. Existing tests should pass unchanged, and no new test is needed.